The permission tests only check that storage permission is requested right away when no explanation is due. Nothing covers the other path, where Android says a rationale should be shown first. I want that path tested: the user sees the storage explanation, no request is made yet, and confirming it makes the storage request with the right code.

PermissionRequestTest already covers the direct path. It calls RuntimePermissionRequestUtil.requestStoragePermissions(activity) and checks that the last requested permission carries REQUEST_STORAGE_CODE. The rationale branch is untested. When shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, the util probably shows a nispok Snackbar with the permission_storage_rationale text and defers the request until its action is tapped. That branch could break silently, for example by never showing the snackbar or by requesting with the wrong code.

I'll add a second test. It forces the rationale flag through the shadow package manager, calls the util, and asserts that lastRequestedPermission is null at first. It then waits with Host.waitUntil for the rationale string to appear among viewTexts of the decor view, since the snackbar may be posted asynchronously. Next it clicks the view with id sb__action and checks that the request now carries REQUEST_STORAGE_CODE. I use the library's action id rather than matching the button label, because the label text is not something I want the test to depend on. The test needs the View and viewTexts imports. I'll also confirm that sb__action is the id the Snackbar actually uses for its action.